Several screens check for a successful server reply by comparing the response's result code against a hard-coded 200. Deleting or updating a calendar is one case, and editing devices, periods, thermostats and extension kits are others. The same magic number is repeated across the app. The maintainer wants one shared, named success value that every screen compares against, so the meaning is clear and the definition lives in one place.

Right now the delete-calendar callback and the update callback in CreateCalendarActivity both test `results != null && results.getResult() == 200`. Only a non-null response with exactly that code counts as success. It then sets RESULT_OK, removes the calendar from the local database or shows the changes-made toast, and finishes. The literal 200 also appears in EditDeviceActivity, DevicesFragment, CreateThermostateFragment, CreateExtensionKitFragment and CreatePeriodActivity. Each copy is an independent guess at what the server means by success, and nothing ties them together.

I'll put a RESULT_OK constant in the existing util Constants class and import it in every one of those files. I'm deliberately not touching Activity's own RESULT_OK, which is unrelated. The setResult(RESULT_OK) calls stay as they are. Callers compare against Constants.RESULT_OK explicitly so the two don't get confused. The logic must stay identical: the null checks, the `==` versus `!=` direction in the grouping callbacks, and the constant's value of 200. I still need to search the project for any other `getResult() == 200` spots this misses. A test should confirm that a 200 response still takes the success path and any other code still takes the error path.